The upload-video screen's code is full of magic numbers and redundant noise that lint flags and that make it harder to read. Toasts pass a bare 1 for their duration, the pick-result check compares resultCode against a bare -1 with a comment explaining what that means, the status-bar code checks against a bare API level 21, and every findViewById result is cast explicitly even though the target types are inferred. Clean these up so the intent is readable from the code itself, while keeping the screen's behaviour exactly the same.

The fragment wires up its views in onCreateView by calling rootview.findViewById and casting each result to the field's type: ProgressBar, RelativeLayout, Button, ImageView, TextView. With a compile SDK where findViewById is generic, these casts are redundant. The return type is inferred from the assignment target, so I can drop the casts. That probably needs a look at the module's compileSdk to confirm it is 26 or higher. If it is lower, the casts are still required.

Several Toast.makeText calls pass the literal 1 as the duration. They appear in the upload result handling for empty-response failure, success and server-side failure, in the click handler for no-video-selected and no-connection, and in the file-size check. The value 1 equals Toast.LENGTH_LONG. Swapping in the named constant keeps the long toasts long and lets lint stop warning about an unrecognised duration.

In onActivityResult the condition compares resultCode to -1, and a comment explains that -1 means Activity.RESULT_OK. Using Activity.RESULT_OK directly makes that comment redundant, so I trim it. I keep the part that says a cancelled pick or missing data leaves the previous selection alone, because that still describes the guard's behaviour. This needs a new import of android.app.Activity. The existing android.app.AlertDialog import sits next to where it goes.

whiteStatusBar gates its window-flag calls on Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is unchanged and the reason for the gate becomes obvious. Build is already used there, so nothing new is needed.

The alternatives don't fit the goal. I could replace the findViewById chain with view binding, or pull the toasts into a helper; the file already imports a ToastHelper. Either would widen this from a readability pass into a behavioural and structural change. I would have to check that ToastHelper uses the same context and duration, and the toasts currently mix MyApplication.getInstance() and getActivity() as context. I also leave the toast messages and the percentage text untouched, typos included, because changing user-visible text is a different kind of change.

Every substitution is value-identical, so there is no new edge case. A regression check should confirm a few things. Picking a video with RESULT_OK still shows the upload button, and cancelling does not. The size-limit toast still shows for oversized files. Success and failure toasts remain long-duration. On API 21 and above the status bar still turns white. The build must also compile without the casts, which exercises the compileSdk assumption.